The company logo in the match odds list is built with Glide calls named by short, unclear letters: `m`, `h`, `c`, and a raw `transitionFactory` field. Nobody can tell what that code does. It should read in Glide's normal terms for placeholder, error, center crop and fade transition, with the same look on screen.

In FragmentMatchOdds, the odds row's logo request runs `.m(...)` and `.h(...)` with the same gray `shape_c_4_eeeeee` drawable, then `.c()`. From how the other screens use these calls, those are probably placeholder, error and centerCrop. The `ImageTransitionOptions` then gets `MyApp.transitionFactory` by assigning a field directly. I want Glide's own names here: `placeholder`, `error`, `centerCrop`, and `transition(MyApp.transitionFactory)` on the options object. Those mean the same things and anyone who knows Glide can read them. I won't wrap this in a helper of my own. The sibling screens (BasketballTeamPlayerActivity, CollectBKPlayerManagerActivity, FragmentCollectBasketballPlayer, WelcomeActivity) are all moving to these same public calls, so the code stays consistent.

The behavior has to stay the same. Placeholder and error still point at the same drawable, the crop is still center, and the transition factory is still `MyApp.transitionFactory`. A quick check should confirm three things: the logo still shows the gray shape while loading and when the URL fails, it still fades in, and the `linkUrl` click handling right after the load does not change. Other files that still use the short-letter forms probably need the same treatment.